The service factory that wires up the meme repository no longer compiles. Kind 0 builds the developer environment view model, ObdeRelViewModel. That screen depends on environment and remote-config override types that are not in the project yet, so the build breaks on it. It also imports several types it only needs for that screen. Separately, RemoteFaceUriGetter now lives in a different package from the one this file imports. I want the factory to build again so the meme repository path works. The developer screen's wiring should stay readable so it can return once that screen lands.

Right now `get()` switches on `factoryId`. Case 0 reads all eight providers, casts each one and passes them to `new ObdeRelViewModel(...)`. The casts are to SnackbarState, SetDelegateWrapper, VelsaliaRepository, SettingsSource, GetDelegateWrapper, EventTracker, ImageCache and ImageLoader. Every other id goes to `default`, which builds a MemeRepositoryImpl and casts `appProvider` to MemePredictionApi and `databaseProvider` to MemeDatabase. The existing comment says it plainly: any id other than 0 builds a MemeRepositoryImpl.

The build fails for two reasons. First, ObdeRelViewModel needs the K4 environment and remote-config override types, and those are not available yet, so case 0 cannot compile. Second, RemoteFaceUriGetter is imported from `app.faceuri`, but it has moved to `app.brasaria`. I'll fix that import. Once case 0 is gone, the imports that only served it become dead: SetDelegateWrapper, ImageCache, ImageLoader, VelsaliaRepository, SettingsSource and SnackbarState. GetDelegateWrapper, EventTracker, FaceEditDeps and the rest stay imported, because the default branch or other parts of the file probably still use them. Whether FaceEditDeps and RemoteFaceUriGetter are actually used further down still needs a check.

I could add stub versions of the missing environment types just to keep case 0 compiling. That would invent types whose shape I don't know yet, and they could clash with the real ones later. I could also delete the case outright, but then the exact provider-to-argument mapping would be lost. That mapping includes the odd detail that `clientProvider` is cast to ImageCache here but to GetDelegateWrapper in the default branch. So I'll comment the case out as it stands, with a note saying what it builds and why it is parked. The original comments inside it stay intact.

The main edge case is what happens to id 0 from now on. With no `case 0` label, id 0 falls into `default` and tries to build a MemeRepositoryImpl. It would cast whatever `appProvider` returns for that binding to MemePredictionApi, which would most likely fail at runtime rather than quietly do the wrong thing. I need to check that nothing in the component still asks this factory for kind 0 while the screen is out. If something does, that binding has to come out alongside this.

A test should build the factory with a non-zero id and confirm that `get()` returns a MemeRepositoryImpl built from the expected providers. Compiling this file is itself a key check, since the package move and the removed imports have to line up with the rest of the project. The repository code that moved `runSuspendCatching` to the `coroutine` package and switched to the `memeDao` property belongs to the same effort and needs to build alongside this.